In the chat search panel, the height of a result row is written as a bare 11 in many separate places: the row-count calculation, mouse hit-testing, row drawing, the selection and hover background, the match highlight, the "no results" line, and the scrollbar track. The header strip is also 11 high, so the two are easy to mix up. Anyone changing the row height has to find every copy, and missing one makes clicks land on the wrong result or leaves the highlight and scrollbar misaligned. The row height should be defined once so that drawing and hit-testing always agree.

Right now `ChatSearch` assumes an 11-pixel result row everywhere. `rows` divides the scaled chat height by 11 to get how many rows fit. `rowAt` computes the panel top as `a[1] - rows * 11 - 11` and the rank from the bottom as `floor((a[1] - my) / 11.0)`. The render path repeats the same assumption for the top of the result area, each row's `y`, the `GlassKit.row` background height, the match highlight's bottom edge at `y + 11 - 1`, the empty-state text position, and the scrollbar track length `rows * 11`. None of these copies are tied together, so they stay in sync only by care.

The header strip above the results is also 11 pixels, and it is drawn with `top - 11` for the fill, `top - 11 + 2` for the hint text, and an extra `- 11` in `rowAt`. That strip is a separate piece of layout from a result row, even though the number happens to match. If I swept every 11 into one name, the header would follow row-height changes it has no reason to follow. So I replace only the uses that mean "one result row" with a single `ROW` integer constant held in this class, and I leave the header's 11s alone. The `y + 2` text offsets inside a row also stay as they are, because they are a baseline nudge rather than a height.

Each replacement needs a quick check on arithmetic type. In `rowAt` the old divisor was `11.0`, which forced floating division. Since `my` is a double, `a[1] - my` is already a double, so dividing by an int `ROW` still gives a fractional value before `Math.floor`, and the rank is unchanged. In `rows`, `b[3]` is a double, so the product is a double and dividing by `ROW` behaves as it did with `/ 11`. Everything else is int multiplication and subtraction, so the results are identical as long as `ROW` is 11.

I also want to make sure the pieces that have to agree all use the same value after the edit. The hit-test's `k < rows` bound, the drawing loop's `(k + 1) * ROW`, and the scrollbar's `track` all now come from the same height. The selection and hover band through `GlassKit.row` and the highlight band ending at `y + ROW - 1` then cover exactly the rows the mouse maps to. The empty-state message sits one row above the bottom edge, so it follows the row height as well.

I need to confirm that `ROW` exists as an int in this class, with the value 11 for now, so this is a pure refactor with no visual change. It is also worth scanning the rest of the class, such as scroll clamping or click handling, for any remaining literal 11 that means a row, since a leftover one would bring back the very drift this is meant to prevent.

A test should pin down that `rowAt` and the renderer agree. For a mouse y inside the painted band of rank k, `rowAt` should return `RESULTS.size() - 1 - (k + scroll)`. A y in the header strip should give -1, because `k` reaches `rows` there. A y above the header should give -2. The test should also check that `rows` is never below 3. Running the same checks with a different row height is the real guard, because it shows whether every row-related copy now moves together while the header keeps its fixed height.